The login screen looks up its account field, password field and submit button with explicit casts on each findViewById result. The casts are redundant and clutter the code. They should go, so this screen matches the cleanup being done across the other activities without changing behaviour.

In LoginActivity's setup, accountView, passwordView and submitButton are each assigned from findViewById(ResourceUtils.getId(this, ...)) with an explicit (EditText) or (Button) cast. findViewById is probably generic in the compile SDK this project targets, so the return type is inferred from the field it is assigned to, and the casts add nothing. WebActivity gets the same treatment for its twelve views, plus a couple of naming fixes, so I am keeping this screen consistent with it.

Dropping the casts does not change behaviour. The assignment still performs the same checked conversion. If a resource id resolved to the wrong widget type, it would still fail with a ClassCastException at that line, as it does now. The EditText and Button imports are still needed because the fields stay typed.

I still need to confirm the compile SDK supports the generic signature. Otherwise this will not build. There is no new logic to test. A build plus launching the screen in both register and login modes covers it.